The service-node list relies on bare numbers (0 and 1) to tell header rows from node rows. The adapter and the presenter that builds the list each hard-code those numbers separately. The row kinds should be named so both sides read clearly and cannot drift apart.

Right now the presenter builds each ServiceNodeWrapper with a literal 0 for section headers such as "專屬服務廠" or "推薦服務廠", and a literal 1 for each Node. The adapter's onCreateViewHolder switches on those same literals. 0 gives a HeaderViewHolder inflated from adapter_service_header, and 1 gives a ServiceViewHolder from adapter_service_choose_item. Nothing ties the two sets of numbers together, so a reader has to know the convention to follow it.

I'll give ServiceNodeWrapper two named constants for header and item and use them in both places. The wrapper is the type both sides already share, so it is the natural owner. The values must stay 0 and 1, or stay consistent with whatever getItemViewType returns, which I still need to check. They also have to be compile-time constants to be legal switch case labels. The same cleanup is going on elsewhere, with request codes and spinner data IDs. A quick check that headers and items still inflate their own layouts is enough.